In the cache-cluster linking command, the array of Hazelcast property names used on re-link is named `hazelcastProperties0`. It sits next to `hazelcastProperties`, and the name does not say how the two differ. The re-link list omits the `inheritedSession` marker so the marker survives. The name should state that, so readers don't confuse the two lists or pick the wrong one. Behaviour must not change.

The class holds two static arrays. One is `hazelcastProperties`, which has four entries including `inheritedSession` and is used on unlink, where the marker is removed too. The other is `hazelcastProperties0`, which has three entries: `sessionStore`, `hazelcastClusterName` and `hazelcastClusterAddress`. On re-link, when an application already carries `inheritedSession=true`, the code removes every property whose name is in the three-entry list and then adds the supplement properties. The marker is left alone, so no second one gets added. The trailing "0" conveys none of this, and only the comments explain it. I'll rename the array to `hazelcastPropertiesWithoutMarker`. The contents stay as they are.

This rename needs two further edits. The filter in the re-link branch has to point to the new name. The inline comment that mentions the old identifier also needs updating, and I'll reflow it since the name is longer. The comment above the declarations already explains both lists, so it can stay. The field is private, so probably nothing outside the class refers to it, but I'll grep to confirm. The same cleanup is renaming loosely named locals in other commands; this file only needs this one. No test should change outcome. An existing re-link test, if there is one, should still show a single `inheritedSession` entry and the replaced Hazelcast values after re-link.